The online message list header and its popup carry leftover Kotlin noise that the compiler and IDE keep flagging. It includes redundant casts on findViewById, a not-null assertion on a plain Int height, and a raw 0x00000000 literal passed to ColorDrawable where a named colour would read better. Related screens in the same feature have the same kind of noise: a pointless local copy of arguments, a local that shadows a field, and vague names like m and o. I want these warnings gone and the code easier to read, with no change in behaviour on screen.

In the header's init block every view lookup is written as findViewById(id) as SomeType. The fields are already declared with their types: View, TextView, XGridLayout and LineTextView. So the generic findViewById can infer the target type from the assignment, and the explicit cast is redundant. Dropping it keeps the same type check at the assignment point. contentFraHeight returns mContentFra.height!!. View.height is a non-null Int, so the !! does nothing except draw a warning. The popup background uses ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what it means, and it needs the android.graphics.Color import.

The same cleanup belongs in the pop variant of the header, which repeats the cast pattern. In OnLinePaper, onCreate copies arguments into a local val for no reason, so I drop it and read arguments directly. onInitView declares a local mTitle that shadows the String field and forces this.mTitle later. Renaming the local to titleView removes the shadowing and the explanatory comment. The onClickBefore lambda stores it?.id in a local named integer just to compare it once, so I inline the comparison. In the message provider, m becomes chat. In ServiceMoreMsgPop, the throwaway JSONObject o is folded into the call that gets "info". That keeps the behaviour of throwing when "info" is missing.

The one thing worth confirming is that each field's declared type matches the XML view class. Before, a mismatch surfaced at the cast, and now it surfaces in the inferred generic call, so a wrong layout still fails the same way. A smoke test should check that the header inflates, the open/close popup shows over the content frame with a transparent background, and the title text still shows the passed-in title.